Every view lookup in the app still casts the result of findViewById, for example in ActionViewHolder, the list adapters and the activities. Since the generic findViewById signature arrived, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ActionViewHolder's constructor, I cast each lookup by hand. I cast contentLayout to LinearLayout, titleView and descriptionView to TextView, and iconView to CircleImageView. Then I attach this as the click listener to iconView and contentLayout. findViewById on View and on AppCompatActivity is now generic over its return type, so the compiler infers the target from the field or variable type. The explicit casts add nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the fields, ids and listener wiring alone. I keep the typed fields rather than switching to a binding library, because that would be a much larger change for a cleanup.

The inferred type gives the same unchecked cast at runtime, so a wrong view type in the layout still fails with ClassCastException. The only difference is that the failure may now come at the assignment instead of at the explicit cast. This only compiles if compileSdk and the support/AppCompat version provide the generic signature, which I should confirm in the build config. Other call sites need the same edit: GestureTypeAdapter, DialogItemAdapter, SettingsActivity, CreateGestureActivity and probably more. A test only needs to confirm that the app builds and each screen inflates and binds as before.